On the points screen, if I am on the Breakup tab and pick another scheme in the year spinner, the pager reopens on that scheme's transactions, but the transaction rows can come out squashed to no height or missing, because the pager keeps the height of a page that is no longer shown. After a scheme change, the page the pager actually shows should take its proper height, and every transaction row should be visible. Tests should cover this with a scheme that really has transactions. They should also follow the scan screen's current way of reaching manual serial entry.

WrapContentViewPager sits inside a scroll view and sets its own height from one page. Today it does this through a private field, currentPagePosition, which starts at 0 and changes only when someone calls reMeasureCurrentPage(position). onMeasure then asks pageAt(currentPagePosition) for the page to size itself to. So the height follows whatever position was last passed in, not the page the pager is really showing.

That is where the trouble starts. When the user moves to the Breakup tab, index 2, reMeasureCurrentPage is probably called with 2 and the field keeps that value. Picking a scheme in the spinner then probably gives the pager a new adapter, and ViewPager starts again at page 0, which is the PointsTransactionFragment. The field is still 2, though. The pager measures a page that is not on screen, or one that no longer exists, and the transaction page gets a wrong height. Its RecyclerView then lays out with no room, and the rows are missing or have zero height.

I could reset the field to 0 wherever an adapter is set, by overriding setAdapter or by adding a second call in the fragment that handles the spinner. That still leaves two copies of the same fact that can drift apart again. ViewPager already knows its current page through getCurrentItem(), and that value is right after tab changes, swipes and adapter swaps. So I will drop the field and measure pageAt(getCurrentItem()). reMeasureCurrentPage stays as the public entry point that just calls requestLayout(), so callers do not change. I will update the class comment to say that the height follows getCurrentItem(), including when a new adapter starts the pager at page 0. One thing to check: during a page change, getCurrentItem() may already hold the new index before the new page is attached, so pageAt has to handle a missing page the way it does now.

The test fixture has to change as well. The dashboard payload stored in setup has an empty pointsTransactionBeanList for the 2024 scheme, so no test could ever see rows on the transaction page. I will give that scheme three transactions, each with IpPoints and ClaimDate. In the points test, I will click the Breakup tab with getTabAt(2), select spinner position 1, and wait until the shown PointsTransactionFragment has an rvSteps whose adapter reports 3 items and which has laid out children. Then I will assert that there are three child views and that each has a height above zero. Checking the item count alone would pass even with the bug, so the height check is the point of the test. The existing checks on the brand breakup and the tier slab stay, and now come after the pager checks.

While I am in this file, the two scan flows need one more step. After tapping tvBarCode on ScanUiActivity, the latest dialog is probably a chooser now, and tapping its tvTitle is what opens the serial sheet with etQrNumber. Both the return-to-list test and the AddBSN test should tap that title before they fetch the sheet with ShadowDialog.getLatestDialog(). I still need to confirm this matches how the scan screen behaves now.

There is a related gap on the dashboard side, which is the same class of layout problem. The purchase test should use a fixed screen size through @Config(qualifiers = "w411dp-h891dp"). Its payload should include distChnlListYtd with three channel types. The test should then check that rvPurchase lays out three children and that each child's text view can be reached with UserTaps.assertReachable, so the channels do not end up off-screen or without size.